When the followers/following screen is recreated, for example after a rotation, the title bar no longer shows the right heading. It should show the followers, following or messages label for the selected mode. The fragment in the container comes back correctly, but the title setup is skipped along with it. The screen should always show the correct title, including after recreation. It must still not add a second copy of the list fragment.

Right now onCreate wraps everything in one `savedInstanceState == null` check: reading `key_id` from the intent, the `when` branches 0 to 3 that set `mTitleView`'s text, and the `replace(R.id.container, ...).commitNow()` calls. The comment says the check exists because the fragment manager restores its own fragment on recreation. That part is right. But the title text is a plain view property, and the restored fragment does not set it again. So on recreation the block is skipped and the title is never written.

The fix is to narrow the guard. The title logic should run on every onCreate, and only the fragment transactions should be conditional. I could split the `when` into a title pass and a fragment pass, but that repeats the branch structure and the `isSelf` / `BooleanExt` handling. Instead I keep the single block and swap its outer `if` for `run<Unit> { ... }`. That keeps the scoping and indentation as they are. Then I put `if (savedInstanceState == null)` in front of each of the four `commitNow()` calls. The explicit `Unit` type keeps the block from picking up a value from its last `when`. Reading the intent extra on recreation is fine, because the intent is kept. The comment above the block now reads a bit loosely, since the guard sits on each transaction, so I may move it closer to those calls.

A test should recreate the activity in each of the four modes, both for the user's own profile and for someone else's. It should check that `mTitleView` shows the expected string and that the container holds exactly one fragment of the right type. Any branch outside 0 to 3 probably still needs a look, to see how it handles recreation.